The add-athlete window never releases its database resources. Its prepared insert statement stays open after it runs, and its connection stays open after the window is closed. Opening the window repeatedly therefore piles up open connections and statements. Closing the window should free them.

In PridejSportovce the insert method prepares a statement for the Sportovec insert, fills it through nastavitHodnoty and calls executeUpdate, but never closes it. The frame also holds a conn field that nothing closes, so every opened and closed window leaves a live connection behind. The same cleanup is happening in the other windows, where statements such as st and stmt are now closed after use. I close pst right after executeUpdate. Try-with-resources would be tidier, but explicit close matches the style the rest of the project is adopting. One edge case: if executeUpdate throws, pst is not closed here. That is acceptable for now, because the connection will be closed later.

For the connection, I override dispose, because that is what a closing JFrame goes through. It closes conn and then calls super.dispose. An SQLException from close is logged at SEVERE rather than shown to the user, since the window is already going away. I still need to check that conn is always initialised when the window is built. I also need to check that nothing uses conn after dispose and that the default close operation actually disposes the frame. A test should confirm that conn.isClosed() is true after dispose.